Cutting a legend from a service URL that points to a missing image currently reports success even though no legend image gets saved. The save-cut-legend action should report failure in that case and leave no legend record behind, so callers can tell the cut failed.

In AgSupLayerLegendServiceImpl the cut-legend path reads the source image, crops it and writes the result with ImageIO.write to form.getLegendPath(), but its `return true` sits after the block that does the writing. When the image at the service URL can't be read, the code probably skips that block and still falls through to `return true`. The action then answers success although nothing was written. The fix is to move the return inside the block, right after the ImageIO.write call, so only a real write counts as success. Other paths then reach the catch or the method's failure result. I still need to check what the method returns after the finally.

The test serves a real PNG to get a valid base URL. It then builds a sibling URL with a missing filename, so the host is reachable but the resource is not. It posts saveCutLegend with crop values and expects {"success":false}. It then lists legends for the unique layerTable and expects an empty result with totalCount 0. That pins both the reported failure and that no record was persisted.